The autocomplete adapter's click stream is typed with opaque short names (b_2 for the subject, l_2 for the exposed stream), and its subject is built with an unclear factory call. This makes the public API hard to read and mismatched with the rest of the codebase, which is moving to standard RxJava types. The adapter should expose clicks as a plain RxJava Observable so callers know what they are getting.

Right now AutoCompleteAdapter keeps a private clickSubject created with b_2.h() and exposes it as clickStream, typed l_2 and produced by hide(). AutoCompleteViewHolder.bind also takes that b_2 type so it can push (position, item) pairs into the subject. The types themselves work, but their names say nothing, and anyone calling clickStream has to guess that l_2 is an Observable and b_2 is a PublishSubject. The fragments that change together with this file (LookingForPartnerFragment, RideChargesFragment, BookMyRideFragment) swap the same pf.l_2 and pg.b_2 types for io.reactivex.Observable and io.reactivex.subjects.PublishSubject. They also replace b_2.h() with PublishSubject.create(), so I am doing the same here for consistency.

I don't want a wrapper or a typealias that keeps the odd names alive. Using the real RxJava types directly is the plain, readable option. The behaviour should stay the same. clickSubject still hides behind hide(), so callers can't cast it back and emit into it, and bind keeps the same parameters apart from the type name. Anything that subscribes to clickStream probably still compiles if it only relies on Observable operators, but I need to check those call sites. A test should confirm that binding a holder and clicking it emits the right (position, item) pair on clickStream.